Request codes are bare integers scattered across the app. The API layer sends them, and activities, fragments and startup tasks match on them, for example 19 and 20 in the task-working screen. A typo or a renumbering silently breaks response handling. Each code should have one named source of truth that senders and receivers share.

In DoTaskWorkingActivity, onSuccess switches on requestCode with literal cases 20 (maintenance items, handled by handleTaskItemResponse) and 19 (task status change, handled by handleChangTaskStatusResponse). Nothing ties those literals to whatever ApiUtil passes to HttpRequestUtil.startRequest. Correctness depends on the numbers matching by convention, and the comments and handler names are the only hint of what each number means. The same pattern shows up in the WX variant, TaskWorkingFragment, CycleTask, RegistrationIdTask, MessageDetailActivity and WorkDetailActivity.

I'll put the codes in a RequestCode class in the net package, as compile-time constants, and use them on both sides. Plain int constants rather than an enum keep switch cases legal and keep the existing int-based listener signatures. The values must stay identical (20 is REQUEST_TASK_ITEM_CODE, 19 is REQUEST_CHANGE_TASK_STATUS_CODE) so behaviour doesn't change. Every ApiUtil call site and every listener has to be migrated together, and each constant should be checked for duplicate values. A test should pin that each constant keeps its old value and that no two constants share one.